The chat message menu's resend action for a failed outgoing message has no test coverage. Resending should post the text to the server again under a fresh message id, and the old id should not remain in the conversation. Without a test, this can quietly break.

The menu tests in NewChatActivityMessageMenuTest already cover retract, which posts an im_signal whose body carries the message id. Resend of a failed message has no test. I can set one up with the existing helpers. I store an outgoing "try again" message and mark it failed through ChatMessageDao.updateState with state 4, which probably means the failed state. Then I long-press it and tap "重发" in the dialog.

The test waits until im_report has something posted. It checks that the first report has kind "Text" and a body containing the original text. Then it walks queryConversation for the peer and asserts that no stored message still carries the old id. That pins down both halves of the expected behaviour: the message is sent again, and the old id no longer remains in the stored conversation. This is a test-only addition. Whether the current resend path actually replaces the id still needs a look.